The telescope preview screen sets its tab icons, recording and settings buttons, take-picture button, charging battery animation and exposure toggle backgrounds using raw integer resource IDs. These numbers are only valid for one specific build: whenever resources are added, removed or renamed, they can point at the wrong drawable or at nothing, so the screen shows wrong images or crashes. I want every one of these references to resolve to the intended named drawable, so the screen keeps looking and behaving the same after any resource change.

Right now the activity passes bare integers such as 2131231394 or 2131230805 to getDrawable, setImageResource and setBackgroundResource, and stores them in the tabIconsUnselected and tabIconsSelected arrays. The resource compiler assigns those numbers, and they are not stable. Adding one drawable can shift every later ID, and the code keeps compiling because an Int is an Int. The failure then shows up only at runtime as a wrong icon, a Resources.NotFoundException, or a ClassCastException.

The charging branch is where this is sharpest. It sets ivBattery's image from the literal, then casts battery.drawable to AnimationDrawable and starts it. If the literal drifts onto an ordinary bitmap, that cast throws as soon as a charging state arrives. Pointing it at R.drawable.abunation_list ties the cast to the resource that has to be an animation-list. I'll check that file really is one, because the name alone does not prove it.

The fix is to replace each literal with its symbolic R.drawable reference: the one/two/three/four-times tab icons and their _click variants, ic_wyj_recording and ic_wyj_recording_s, ic_wyj_setting and ic_wyj_setting_s, selector_wyj_takepic and selector_wyj_takepic_ten, and shape_circle_42a9e2 and shape_circle_44495d. Once they are symbolic, the compiler checks each name, and the IDs follow whatever the current build assigns. I looked at whether to move these images into the layout XML or into state selectors instead. That would change how the views are driven, and the aim here is the same behaviour, so I keep the calls where they are and only change their arguments.

The risk is mapping a number to the wrong name, since nothing in a bare literal says what it was. I have to confirm that each pairing keeps today's meaning. For the tab arrays, index order must match tab position, and selected and unselected entries must pair up by index. For recording, isRecording picks the _s variant. For settings, the plain icon belongs to the path that locks the drawer closed (LOCK_MODE_LOCKED_CLOSED) and the _s icon to the path that unlocks it. In photo mode (TAKE_MODE true) the take-picture button uses selector_wyj_takepic, and the non-photo mode uses the _ten selector; the 30 dp versus 19 dp right padding stays as it is. For exposure, mode 0 highlights tvSmall with the 42a9e2 circle, mode 1 highlights tvBig, and mode 2 gives both the 44495d circle.

Other places use the same kind of literal. The USB variant of this activity uses one in its take-picture branch. PhenomenaListAdapter uses them for its layout and tv_xingZuo view ID, and AlbumAdapter for the video/photo strings and images. These should be converted in the same pass so no stale number survives. The Java adapters need an explicit import of the app's R class. For this Kotlin activity I still need to check that R resolves to the app package and not android.R.

A test should open the activity in each state and assert the expected drawable on each view. That means each tab selected and unselected, recording on and off, the drawer lock state with its settings icon, both take modes, and exposure modes 0, 1 and 2. A charging-state test should confirm that ivBattery holds an AnimationDrawable and that it is running, without throwing. A plain build already catches any misspelled resource name.